The shop list's TagSeparatorDelegate no longer compiles against the current adapter framework. It refers to BaseViewHolder as a raw, non-generic type, in both its ItemViewDelegate type arguments and the return type of createViewHolder. It also imports a tag binding class from a package that no longer provides it. The tag separator row (view type 19) should build and render exactly as before, matching the other shop list delegates that are being updated the same way.

This delegate extends ItemViewDelegate with the raw BaseViewHolder as its holder type, and createViewHolder returns the raw BaseViewHolder. BaseViewHolder now takes a type parameter, and sibling delegates such as ChainInfoDelegate, CategoryAllDelegate and NftHistoryDelegate are moving to a BaseViewHolder<*> holder type and a BaseRecyclerViewAdapter<*, *> adapter parameter. So the raw usages here stop compiling. The fix is the star projection in both places. I prefer that to binding a concrete item type such as BaseViewHolder<ShopListItem>, because the createViewHolder signature already takes BaseRecyclerViewAdapter<*, *>, and the other delegates return the star-projected form. The @Suppress("UNCHECKED_CAST") stays, since the holder construction probably still casts.

The TagBinding import points at app.handlers, which is probably no longer where the separator binding lives. I import app.ui.binding.TagSeparatorBinding aliased as TagBinding so the body of createViewHolder stays untouched, the same aliasing approach ChainInfoDelegate uses for DropPopularBinding. I still need to check that TagSeparatorBinding's constructor matches how TagBinding is built here, including the root TextView that the cast expects. areItemsTheSame returning true and areContentsTheSame comparing name are unchanged. The meaningful check is a compile of the module plus a smoke test that inflates item_list_tag_separator through the delegate and gets a holder back without a ClassCastException.